The IM SDK has moved its logger and user helper to new packages, and the helper is no longer named IUserHelper. The search utilities still import the old locations, so they no longer build against the SDK. They should compile and keep looking up team info by sid as before.

SqlUtils.getTeamInfoBySid lazily fills teamInfoDao from IUserHelper.get().getTeamInfoDao(), then queries by sid. It catches SQLException. It also imports ImLogger from app.core.im.base.util. Both of those classes now live elsewhere: ImLogger under app.core.sdk.internal.manager, and the helper as UserHelper under app.core.sdk.user. The roaming utilities are being moved the same way, so this is a package move with a rename, not a change in behaviour. I only swap the imports and the one call site. The lazy null check, the queryBySid call and the SQLException handling stay as they are.

The TeamInfoDao import stays at app.core.im.user.dao. The roaming code also renames ImLogger's e(t) to error(t). The catch body here is not in view, so I still need to check whether it logs through ImLogger.e and update it if so. A build check is the main proof. A small test could confirm that getTeamInfoBySid still returns the DAO result and falls back on SQLException.